The local notification helper doesn't build against the project's current classes. It relies on helpers that are no longer the ones the rest of the app uses: the old JSON encoder, the chat string checks, the old database helper, a notification canceller and tracker, and a trail repository provider. It also drives an unclear notification builder type through single-letter fields and methods. The helper should use the app's current shared utilities and the standard AndroidX notification APIs. Every notification it posts today must keep the same behaviour. This matters because nobody can safely read or change the file as it stands.

Right now NotificationHelper handles two kinds of payload. For silent payloads it dispatches on the screen type. For everything else it builds a notification through a type called androidx.core.app.a_2, and the intent of that type is unclear. The code reads h(...) as the title and E.icon as the small icon. x holds the colour, l the priority and g the content intent. j(16, true) and j(8, true) toggle notification flags, and A and B hold the remote views. The constructor injects an InstanceProvider of TrailStreamRepository, used only in the trail branch. That branch builds a KeyValuePair array, turns it into a map with PairUtils.toMap, and enqueues a TrailDetailsCallback. Other code around the app already uses JsonEncoder, StringChecks, AppDbHelper and NotificationManagerCompat, so this file is the odd one out.

I'll move the builder to NotificationCompat.Builder with named setters, keeping each call's meaning. The value 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE, so those calls become setAutoCancel(true) and setOnlyAlertOnce(true). In the custom path, the ongoing flag becomes setOngoing(buttonModel.isSticky()). n(null) becomes setSound(null), o(style) becomes setStyle, and the text style becomes a BigTextStyle with bigText. Colours come from ContextCompat.getColor. The regular path sets the colour twice, red_variant first and then colorPrimary. Because the later value wins, I'll keep both calls in the same order. In the custom path, bigView1 goes to setCustomContentView and collapsedView to setCustomBigContentView, which keeps today's field assignment. The variable names read as if they were swapped, so that mapping deserves its own look.

I could have kept the injected provider type and wrapped it. But the trail branch only needs the video cache helper behind a deferred lookup, and dagger's Lazy fits that and resolves nothing until the branch runs. The request map becomes kotlin Pairs passed to MapsKt.hashMapOf, with the same four keys: trailId, userId, pageNo 1 and clickSrc 4. The response goes to CacheVideoCallback. Cancelling goes through NotificationManagerCompat.from(context).cancel, and tracking goes through NotificationSwipedHelper.INSTANCE.markSwiped with the same ids as before.

A few edge cases matter. setOngoing(false) must clear the ongoing flag the way the old flag call did. The custom path ORs FLAG_AUTO_CANCEL into the Notification it built, but then posts a fresh builder.build(). That means the posted notification carries auto-cancel only because setAutoCancel(true) was called, and this is worth checking. The delete intent is still attached only when getNotificationClearedEventEnabled() is true. The regular path still posts under the payload's id, not under notificationId.

Other files move with this one. The chat notification handler takes the same shift to JsonEncoder, ChatClient and a plain coroutine scope. The refresh listener and the runnable that parses a payload call into this helper's getButtonPage, bindCustomNotificationViews and handleLocalNotification, so those signatures must stay as they are. The LocalNotificationHandler interface declares showNotification(Context, String), and I need to confirm this class still satisfies it. DeviceInfo4 gains setSessionId, which the APP_OPEN branch calls.

A test should build a notification from a sample payload. It should check that auto-cancel and only-alert-once are set, that the group string matches the previous group slot, that priority and content intent are set, and that the delete intent appears only with the feature on. For the custom path it should check that ongoing follows isSticky. For the trail branch it should check that fetchTrailDetails receives exactly those four keys and that notificationId comes out as 1009.